The navigation directions class for the home-to-detail action has a few rough spots. `hashCode()` and `toString()` use a hard-coded numeric action id, with a comment explaining it, so they can fall out of sync with `getActionId()` if the id changes. The constructor goes through an extra local for the map, and the bundle-building code has redundant casts. I want this class tidied so the action id comes from one place, while equality hashing, string output and bundle contents stay the same.

Right now `hashCode()` adds the literal 2131296304 at the end of its formula, and `toString()` builds "ActionHome2Detail(actionId=2131296304)" from a fixed string. Both repeat a value that `getActionId()` is meant to supply. The comment "2131296304 is the action id" is the only thing linking them. If the resource id is regenerated or the action is remapped, `getActionId()` and these two methods disagree. Equal objects would still hash the same, but the hash would no longer match the class's own view of its action, and the debug string would report a stale id. Calling `getActionId()` in both places removes the duplicate and makes the comment unnecessary. I still need to confirm that `getActionId()` returns that same id, so output doesn't change today.

The constructor currently creates a local `hashMap`, assigns it to `this.arguments`, then puts into the local. I'll assign the field directly and put into it. Behaviour is identical, including the null check that throws `IllegalArgumentException` with the existing message. In the bundle code, `Parcelable.class.cast` and `Serializable.class.cast` already return the right static types, so the outer casts are noise. The `isAssignableFrom` branching and the `UnsupportedOperationException` fallback stay as they are.

A test should pin four things. `hashCode()` equals ((31 + the MVoice's hash, or 0 if null) * 31) + `getActionId()`. `toString()` contains "actionId=" followed by `getActionId()` and the argument. Passing null to the constructor still throws. A round trip through the bundle should still put "aMVoiceForEdit" under the same key.